In WXManager, getFileByteArray opens a FileInputStream and never closes it. Each call, whether it succeeds or throws partway through, leaks a file handle. The stream should always be released once the file has been read, and the method's current results should not change.

Right now getFileByteArray builds a FileInputStream from the path and reads it one byte at a time into a ByteArrayOutputStream until read() returns -1. It then returns the collected bytes, or prints the stack trace if any exception occurs. Nothing ever closes the input stream. The normal path leaks it, and so does an exception thrown in the middle of reading. Over many calls this probably uses up file descriptors. The simplest fix is to wrap the FileInputStream in Kotlin's use block. Returning from inside use still closes the stream, and so does an exception, which then propagates to the existing catch. An explicit finally with a nullable fis would do the same job, but it is noisier.

I'm leaving the byte-by-byte loop and the null-on-failure behaviour alone, because this change is only about resource handling. A test should check that the bytes returned match the file contents, including an empty file, which should give an empty array. It should also check that a missing path gives null and that the stream is closed after a read.